In LoginMcpRunnable, the second string passed to the constructor is called `url2`. Nothing in the name says that it is the source of the login request's parameters, while `url` is the endpoint. Readers can't tell the two apart without tracing the code. Rename it so its role is obvious, with behaviour left exactly as it is.

Right now the constructor takes `url` and `url2` and stores the second in a field of the same name. The request is built with `new RequestParams(url)`, so `url` is the endpoint. `url2` is only ever passed to `URLUtils.getUrlParams`, and the resulting map is serialized with SafeGsonUtils and added as a single JSON value under an empty parameter name. So `url2` is really the source of the query parameters, not a second endpoint, and the numbered name hides that. I'll call it `query` in the field, the constructor parameter and the constructor assignment. The class Javadoc and the inline comment that mention "url2's parameters" get reworded to match.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so the constructor signature is unchanged and no call sites need editing. I'm not touching `url`, the CSRF flag, `setAsJsonContent` or the cookie setup. The existing login tests should still pass unchanged. The one thing worth pinning is that the JSON body still holds every parameter parsed from the second argument, under the empty name.